Permission fetches in the Weibo agent sometimes never report back: the caller's callback is not invoked because the response handler can be collected before the reply arrives. Every permission request should reliably deliver its result to the caller. Right now the outcome depends on when garbage collection happens to run.

Right now the permission fetch builds a FetchPermissionHandler and hands it straight to requester.send wrapped in a WeakReference. Nothing else holds it. The requester keeps callbacks only weakly, and a response whose callback was collected is simply dropped. So the handler can disappear mid-flight, and the callback stored in the event tag is never called. A softer reference type would still leave the lifetime up to the collector. Changing the requester to hold callbacks strongly would touch every caller. Instead I keep a strong reference on the agent itself, a synchronized list named fetching. The handler goes into it before send, and onResult removes it first thing.

The list is synchronized because the response probably arrives on another thread than the one that sent the request. A handler whose reply never comes stays in the list. Whether dispose or some timeout should clear it still needs a look. A test should force GC during a pending fetch and confirm that the callback still receives the value.